The embedded descriptor for the TokenStatusInfo enum does not parse, because the length bytes in front of its Java package option do not match the package name that follows. Loading the enum, or Tokens, which depends on it, fails. The descriptor should load and report the correct package.

The serialized descriptor ends with a file-options block followed by the syntax field. Its outer length byte is '$' (36) and its inner string length is a space (32). The string that follows, ee.renvotix.xroad.signer.protocol.dto, is 37 characters long. The parser therefore cuts the package short and reads its last bytes as option tags. That breaks building the FileDescriptor for TokenStatusInfo. Tokens lists this descriptor as a dependency, so its static initializer probably fails too.

I will correct the two length bytes to '%' (37) and ')' (41), which is 37 plus the two-byte header plus the two bytes of P\001. I will not shorten the package string, because the classes live in that package. Every other byte must stay exactly the same. Writing \b as \010 is the same byte and only reads more plainly. The sibling org.evveria descriptor has a length mismatch too, and the Tokens data uses the same octal notation, so both change alongside. A test should load the descriptor, check that getOptions().getJavaPackage() returns the full package, check that all nine enum values from TOKEN_STATUS_UNSPECIFIED to NOT_INITIALIZED resolve, and check that Tokens initializes without error.